The manage-children screen asks for a user's children by sending the account's display name as the userId header. The backend expects the real user id, so the lookup can return the wrong children or none at all. The header should carry the user's actual id.

Right now loadChildren builds a ChildAllByUserIdRequest and sets the "userId" header from UserManager.getInstance().getUser().getName(). The comment above it even says the account's user name goes out as the userId header. That is the bug: the header is named userId, and the request class is ChildAllByUserIdRequest, yet we send a name. Names aren't identifiers. They can repeat or change, so the server probably resolves nothing or the wrong account. The fix is to read getUserId() from the same user object and to correct the comment so it says "user id".

The null assumptions stay the same. UserManager.getInstance() and its user must still be non-null when loading, and the comment still says so. I should check that getUserId() returns a String, or something addHeader accepts, and that it is populated once the user has logged in. The "type" header "2,3,4" and the callback are left untouched. A test should check that the request's userId header equals the user's id rather than the name.